The data-binding mapper for the user module looks up all of its layouts through the R class of the team module. The user_* layouts (notice, point manage, setting, station, user edit, password edit, detail header, fragments, item rows, my points, opinion) are probably defined under the user module's own package, so this lookup ties the user module to team's resources. The result can be a build failure or wrong layout ids when user is built on its own. Each layout key should resolve against the user module's own resources so the module stands alone.

The static sKeys map, which is sized for 14 entries, pairs each "layout/<name>_0" tag string with a layout id. Every one of the 14 entries reads the id from com.zalvador.module_team.R.layout. All of the layout names start with user_, such as user_activity_notice, user_fragment_user and user_opinion. That points to a mapper for the user module that is looking in the team module's R class. The likely cause is that the mapper was copied from team, or the module was renamed, and the package prefix was never updated. At best this quietly makes user depend on team. At worst, if team does not declare these layouts, com.zalvador.module_team.R.layout.user_* does not compile. In an app build with merged resources it may still happen to resolve, which would explain why the problem can go unnoticed.

My fix is to point every entry at com.zalvador.module_user.R.layout. The keys stay the same, and so does the map's capacity of 14. Only the R class that each id comes from changes, because the tags come from the layout files themselves and are correct already. I could add an import so the short R name works, but the file uses fully qualified references throughout. Keeping that form avoids clashing with any other R class in scope.

Other parts of this class probably also refer to R ids, such as the layout-id constants or the getDataBinder switch, which I can't see here. I still need to check whether they use module_team or module_user. If they use the user package while sKeys uses team, then getLayoutId could return ids that don't match the switch cases. That would only be invisible when both R classes share the same values. I should also confirm that the module's manifest package or namespace really is com.zalvador.module_user. If it is not, this edit would break the build. Since nothing else in the project changes, the namespace has to be correct already for this edit to build.

As for testing, the module should compile on its own without module_team on the classpath. A check should confirm that getLayoutId returns the user module's R id for each of the 14 tags, for example "layout/user_opinion_0", and that inflating one of these layouts through DataBindingUtil returns the matching binding class and not null.